Several screens carry leftover local variables and assignments that do nothing: values copied into a local only to be passed on once, results computed and never read, and an array allocated only to be replaced straight away. In the video details screen, the tag click handlers, the tag parsing and the network check all have such leftovers, and similar ones sit in a few other activities and fragments. They trigger unused-variable and dead-store warnings and make the code harder to read. Clean them out so the warnings go away, while every screen behaves exactly as it does today.

In MoveDetailsActivity the tag setup first sets tags to a fresh four-element String array and then, going by the comment beside it, fills tags from splitting the tag string on commas. That split probably replaces the array outright, so the four-slot allocation is a dead store. The four click cases for txt_video_tag_one through txt_video_tag_four each copy txtOne, txtTwo, txtThree or txtFour into a local and hand that local to putString("searchContent", …). The network branch reads netInfo.getTypeName() into name and never uses it.

None of these locals is needed, so the fix is to drop them: pass the txt fields straight into the bundle and delete the unused name and the early allocation. I could rename or restructure the four tag cases into one shared helper, since they are nearly identical, but that is a behaviour-adjacent refactor. I want this pass to remove dead code only, and the same narrow approach fits the other files: the unused uid in RespondActivity, the result and detailsQuestion temporaries in ItemQuestionActivity, and in UIOneself the discarded findViewById call, the stateResult alias and the oneselfAskCount local that is always 0.

The one real risk is the tags allocation. I need to confirm that every path that later reads tags runs the split first. If some branch skips it, tags would keep whatever it held before, possibly null, instead of an empty four-slot array, and an index into it could fail. The parsing rules in the comment must still hold: "java,web" and "java,web," both give a length of 2, and an empty tag gives one empty entry. For the removed getTypeName call, the Wi-Fi versus mobile decision must rest on something else, probably the type itself, so I should check nothing reads name. The UIOneself findViewById result was discarded anyway, so dropping it changes nothing as long as tvLogOut is assigned elsewhere.

A test should confirm that tapping each tag starts SearchActivity with searchContent equal to the matching txt field, that tag parsing yields the same array for the inputs above, and that the network check still picks the same path.